The pro pricing container records its measured size for the gradient through an inline, one-off lambda. The other layout callbacks in the app already go through a shared, kind-tagged callback class. This one should follow the same convention, and it must still store the container's size in the same state the gradient geometry reads.

In ProPricingContainer, onPositioned is a remembered lambda typed as (LayoutCoordinates) -> Unit. It converts it.size with toSize() and writes the result into the size state, which the gradient geometry also reads. Around the codebase, similar callbacks are being moved into small classes that take a target and an integer kind and dispatch on the kind. ReportBottomSheetUpdate in app.main.ui is one of these: kind 2 casts the target to MutableState<Size> and stores coordinates.size.toSize() in it. That is the same computation the inline lambda does today.

So I replace the lambda with ReportBottomSheetUpdate(size, 2) and keep it inside remember, so the callback instance stays stable across recompositions. The toSize import is no longer needed here and the new class's import takes its place. The name has nothing to do with a pricing container, but the class comment ties kind 2 to this use, so I keep the name. The cast is unchecked, so size must really be a MutableState<Size>. I should confirm its declaration. A test should check that laying out the container puts its measured size into the state and that the gradient follows it.